The paired market row binding names its two buttons `closeButton` and `startTradeButton`. Those names describe one use of the row, but the row is reused where the buttons mean other things. The fields should get neutral, position-based names so callers don't read misleading intent.

`PairedMarketItemBinding` is an abstract row binding with two public final fields, a `CustomMaterialButton` and a `CustomButton`. Both are set straight from the protected constructor. The class comment already describes the row only as exposing two buttons, so the action-specific names `closeButton` and `startTradeButton` say more than the binding itself promises. I'll rename them to `primaryButton` and `secondaryButton` and keep each field's type, so the material button stays primary. The constructor signature and parameter names stay as they are, so the generated subclass that calls super, probably the impl binding, does not have to change.

Every caller that reads `binding.closeButton` or `binding.startTradeButton` still needs to be found and updated, likely adapters or view holders in the wallet and market modules. The layout's view ids are probably what produce these names, so the XML and the generated implementation still need a look to keep them consistent. A compile of all dependent modules is the real check here. A quick test that binds a row and checks that both buttons are non-null and wired to the expected click handlers would lock the mapping in.